In the multipage custom content screen, the pager adapter keeps every page view it ever creates and releases them only when the whole adapter is torn down. On tablets, a page that scrolls out of the pager's reach keeps its WebView alive until the activity goes away. That page's WebView should be released as soon as the pager drops the page, so memory doesn't pile up while the user pages through content.

Right now ContentPagerAdapter adds each CustomMultipageView it builds to a HashSet and destroys them only in destroy(), which clears the set afterwards. Nothing happens when the pager tells the adapter that a page went out of range. The set also has no way to find the view for a particular page, so it can't release one page alone. I'll change it to a map keyed by node id, since createItem already has the id and returns it as the page key. Then I'll override onItemRemoved, read the node id from the view's R.id.data tag, remove that entry and destroy it. That probably relies on ListPagerAdapter tagging the page view with the item key under R.id.data and calling onItemRemoved from destroyItem. I still need to check that in the base class. destroy() keeps working by iterating the map's values and then clearing it, so a second call still does nothing. A page that is already removed won't be destroyed twice. If the lookup ever misses, remove returns null and the destroy call would throw, so the tag contract has to hold.

The test opens MultipageCustomActivity on a tablet configuration for node 19. It finds the first page through ViewUtils.findViewByTag and its webview, then calls destroyItem for position 0. It asserts through Robolectric's shadow that destroy was called on that WebView, which pins down that leaving the pager's range releases the page right away.